The Bluetooth unlock loader still reads the apartment id through an older session accessor. The rest of the app now reads the same value as the session's device id. Both fetching and creating a Bluetooth unlock key should use that same session value, so the loader keeps compiling and stays consistent with the other unlock paths.

Today both places in SDKBluetoothLoader that build a Bluetooth command, the obtain-unlock path and createUnlock, call EvSession.getInstance().getApartmentId(). The session is constructed with a deviceId field, which it logs as deviceID. Other callers now use EvSession.getInstance().getDeviceId() for the value they still name apartmentId. That includes the monitor unlock, the appliance loader and the incoming-call unlock, which used to go through AppSession. The getApartmentId accessor is probably going away in the EvSession rework, so this loader has to follow.

I am only swapping the accessor. I keep the local variable name, the ObtainUnlockBluetoothCommand and CreateUnlockBluetoothCommand constructors, and the debug log, so the change stays small and matches the sibling loaders. One edge case: when startSession runs with no user, the session's device id is an empty string, and that empty string goes to the commands unchecked. A test should confirm that both commands receive exactly the value the session's getDeviceId() returns.